The screen-debug manager holds its subscriptions in a container imported from `mo` and named `BaseAmountEntryUseCase`. That name says nothing about disposing subscriptions. The field should use RxJava's standard composite disposable, the same type used across the rest of the codebase, so the code is clear and consistent.

Right now `LivebankScreenDebugManager` keeps its subscriptions in a `disposables` field of type `BaseAmountEntryUseCase` from `mo`. The name is unclear and tells a reader nothing about subscription cleanup. Other classes hold the same kind of container under other odd names, such as `disposables.BaseAmountEntryUseCase`, `mo.CompositeDisposable`, `mo.CompositeRxDisposable` and `mo.DisposableBag`. I'm moving all of them to `io.reactivex.disposables.CompositeDisposable`, which none of these files imports yet. That is better than renaming the local wrapper, because it removes the indirection altogether and gives one recognisable type.

In this file only the import and the field type and initializer change. The listener set and the subscribe comment stay as they are. I still need to check the calls made on `disposables`, probably `add` and `clear` or `dispose`, to confirm RxJava's class offers the same methods with the same meaning, and in particular whether anything is called after dispose. The classes that `override` a `disposables` property also need their base type checked. A test should confirm that attaching twice still adds a subscription each time and that clearing stops all delivery to listeners.